On the recommend section, each time a row is bound again (when the list scrolls, refreshes or reuses a row), the divider between the inner recommendation items gets drawn one more time. Lines pile up and look thicker. Each row should keep exactly one divider however often it is rebound.

In RecommendDelegate's bind code, the inner recyclerView gets a new RecommendInfoAdapter and then always calls addItemDecoration with a fresh vertical RecycleViewDivider. RecyclerView keeps every decoration it is given. A holder that is recycled and bound again therefore collects one more divider per bind, and the separators stack up. Replacing the adapter is harmless by comparison, because setAdapter swaps the old one out. Decorations are only ever added.

The fix is to add the divider only when getItemDecorationCount() is 0. I could remove the existing decorations and add a new one each time, but that creates an object per bind for no gain, and the divider's context and orientation never change here. The guard assumes nothing else adds decorations to this inner list, which I should probably check in the layout setup. A test should bind the same holder several times and assert that the inner list has exactly one decoration.